The list view control and several neighbouring classes carry explicit casts that add nothing, because the expression being cast already has the target type. Examples include casting the items property's value to an observable list of T before wrapping it in a sorted list, and casting a skin's skinnable to the chip type. These casts clutter the code, trigger IDE and compiler "redundant cast" warnings, and make readers wonder whether a real type mismatch exists. They should go away without changing behaviour.

In this class, four invalidation handlers rebuild `headers`: the headers-function property, the comparator property, the headers-comparator property and the items property. Each one does the same thing. It wraps `CharmListView.this.items.get()` in a raw `SortedList`, passes either `getComparator()` or a lambda that calls `compareItems`, and hands the result to a new `HeaderList` together with `getHeadersFunction()`. Each of the four copies casts `items.get()` to `ObservableList<T>` first. That cast is probably a no-op, since the items property presumably already holds an `ObservableList<T>`. I still need to confirm the property's declared type. If it does hold that type, dropping the cast changes no bytecode-level behaviour, only what the source says.

I am keeping the scope to removing the casts. I am not pulling the four identical rebuild blocks into a shared helper, even though the repetition invites it. That would be a separate refactor with its own review cost. The `SortedList` stays raw here, so turning it into a properly typed `SortedList<T>` would also mean revisiting the unchecked warnings, and that belongs in different work. The same cleanup applies elsewhere. In `ChipSkin`, `getSkinnable()` already returns `Chip`. In `CharmListViewSkin`, the cell factories return `CharmListCell<T>`. `OptionEditorFactory` has a `Function` cast, and its import becomes unused once that cast goes. There are also the `NumberEditor` and `AutoCompletePopupSkin` casts.

Each removed cast must still compile with the declared types. A cast that actually narrowed a wildcard or raw type would break the build, so the compiler is the real check here. Existing tests that rebuild headers after changing the comparator, the headers function or the items list should pass unchanged. No new behavioural test is needed.